The deployment device sensor converter has a stray doubled semicolon after the call that builds a sensor pojo for elements without an id. The same leftover appears in both conversion paths. It is harmless, but it is noise that linters flag. Tidying it keeps the converter clean alongside the related cleanup in the other converters.

The converter builds a sensor in two places. In both, it calls sensorConverter.sensorElement2SensorPojo with false when sensorElement.isSetId() is true, and with true otherwise. The else branch of each ends with two semicolons. The second is an empty statement that Java accepts and ignores, so behaviour is unaffected. The OnsetInvalidIdentifierException handling around it stays as it is.

I only drop the extra semicolon in each branch and leave the if/else structure alone. Collapsing it into a single call that passes the negated isSetId() would also work, but it is a bigger edit than this pass calls for. This goes together with the cleanup elsewhere: a doubled semicolon after setSerialNumber in DeviceConverter, calendar getTime() calls whose results are unused, and unused Deployments locals in DeploymentConverter. No new test is needed. Existing conversion tests should still pass for elements both with and without ids.